Purchase-token syncing no longer builds against the current shared sync and database code. It overrides the server address the old way, calls bulk insert with an argument layout that no longer fits, and relies on purchase-event helpers that are missing. The app must again record new store purchases locally and send the unsubmitted ones to the backend. In that request, an empty advertising id, user id or product type must be sent as null rather than as an empty string. Each token should be stored once, and missing price fields should still get their defaults.

Today the token manager overrides `url` as a property of `ServerSyncable`. Inside `sqliteManager.use` it calls `sqliteManager.bulkInsertOrReplace(this, …)` with the open database passed explicitly. It builds the sync body by mapping each pending event through a free function, `toJsonObject(it)`. The rest of the file probably also uses `newPurchaseEvent`, `convertToMapEntry` and `convertToPurchaseToken`. None of these line up with what the surrounding code now offers. The push-notification manager is moving to `override fun getUrl()`, and the whale-hunting code is moving to `with(sqliteManager) { bulkInsertOrReplace(list, dbUtils.getTableData(...)) }`. I'll bring this file onto the same two forms so all three callers of the shared pieces match.

The helpers come back as top-level functions in this file, next to their only users. `newPurchaseEvent` takes the `Purchase` the billing helper produces. That class exposes `getToken`, `getSku`, `getItemType` and `getPackageName`, so property syntax works from Kotlin. The function fills a `PurchaseEvent` positionally. A missing advertising id or user id becomes "", a missing currency becomes "XXX", and missing micros become "". The flag is always `false`, which is probably the submitted marker, so a new event is pending until a sync succeeds. I still need to confirm that the constructor's parameter order matches this order, because positional arguments of the same type would swap silently.

I'll make `toJsonObject` an extension on `PurchaseEvent` rather than a free function taking the event. That reads naturally in the `map` and keeps `PurchaseEvent` a plain stored record. Storage uses "" as its sentinel, while the server should see null. So `productType`, `advertisingId` and `userId` go through `nullIfEmpty()` when the JSON is built. The other fields are sent exactly as stored. I could instead store nulls directly, but the columns and the constructor take non-null strings. Converting at the boundary keeps the schema as it is.

`convertToMapEntry` keys each event by its token. A map built from those pairs therefore keeps only the last event per token, which is the deduplication I want before inserting. `convertToPurchaseToken` just unwraps the entry value. The insert itself still runs inside one transaction. `setTransactionSuccessful` is still called before `endTransaction`, so the batch is committed rather than rolled back. The URL still comes from `BaseConfig.KingCnutUrl.registerPurchaseToken`. That value is now read from the host property on each access, which fits a function override better than a stored value.

A test should build events with null advertising id and user id and check three things. First, the stored event holds "" and the default "XXX" currency. Second, the JSON sends null for those two fields and for an empty product type, while `token`, `sku`, `packageName`, `appsflyer_id` and the price fields pass through unchanged. Third, two events with the same token reduce to one through the map conversion. It should also check that no body is produced when nothing is left to sync, and that `getUrl()` changes when the host property is set.